AddTaskTest, TaskDetailTest and TasksTabTest each carry their own copy of the same "retry a check until it passes" helper. The copies have already drifted in their doc comments. The tests should share one polling helper so that timeout and settling behaviour stay the same across suites and can be fixed in one place.

Today each of the three test classes has a private eventually(check). It retries check for up to 20000 ms, rethrows the last failure once the deadline passes, and calls AppRun.settle(1) between attempts. The bodies are identical and only the comments differ, which shows how copies drift. AppRun is already the shared object holding settle and launchMain, so a public eventually belongs there next to settle. Inside AppRun it can call settle directly.

I considered a base test class, but these tests don't share one, and an object function is lighter. Each test then imports AppRun.eventually, so existing call sites keep the plain eventually(...) form and need no other edits. Behaviour must stay unchanged: same timeout, same rethrow of the last Throwable, and the same single settle step per retry. The existing tests passing unchanged is the real check. A grep for any other private copies is probably worth doing.